The URI serializer and many sibling classes call string and descriptor helpers from an unnamed local module, such as StringPrefixKt and DescriptorImpl, instead of the standard Kotlin and kotlinx.serialization APIs. This makes the code hard to follow and ties it to types nobody recognizes. The serializer should behave exactly as before but depend only on the standard library and public serialization types.

Today UriSerializer types its public descriptor field as DescriptorImpl, although the value comes from SerialDescriptors.primitiveDescriptor. Before building the URI, deserialize swaps literal spaces for "%20" through StringPrefixKt.replace with ignoreCase false. The same helper shape appears in other classes: startsWith, endsWith, repeat and removePrefix from StringPrefixKt or LineSplitter, and null-safe equality from CompareUtils. Each one matches a kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics function, so I am moving every caller over together.

For this class the replace call becomes StringsKt.replace with the same four arguments. The field is widened to the SerialDescriptor interface, which is already imported, so the DescriptorImpl import can go. I still need to check that nothing reads the field as DescriptorImpl. In PadToLength, repeat takes its arguments in the other order, string first and then count, so I must not carry the old order across. Tests should pin down that "a b" decodes to a URI with "%20" and that other illegal characters still throw IllegalArgumentException.